The value callbacks that forward track edits to the drum playback controller still call the controller's per-track update method by its old name. The controller is being reworked alongside other changes, and these call sites no longer match its current API, so the module cannot build against it. Every edit a user makes to a track (numeric parameters, the boolean toggle, sample assignment, group membership) should keep reaching the controller exactly as it does now: same track, same kind of update, same order. This is an API alignment only. No user-visible behaviour should change.

ValueAction dispatches on a case number. In each branch it reads the incoming value as a number, a Boolean or a String, takes the cell's index, and passes an update object for that track to drumPlaybackController. Most branches build a TransformFunction from the value and a fixed code: 5, 13, 7, 11, 6, 4, 3, 2, 12, 9, and 8 for the default branch. Case 4 passes a BooleanTransform instead. Case 10 passes a StringEvent with code 3 and then bumps sampleRevision. Case 11 first sends a CodedAction(20) to every other FlagState in the list, and only then sets this slot's own group with code 10. Every one of these goes through updateTrackSound.

The controller's per-track entry point is now reached as updateTrack, so these call sites are out of step with it. SampleTask has the same problem when it unloads a sample and sends Refresh(19), and it needs the same rename. Other classes are being adjusted to the controller's current shape in the same pass, for example ActionHandler moving to loadKit and saveKit. I should also search the project for any remaining updateTrackSound references I haven't touched yet.

One option is to leave a forwarding updateTrackSound on the controller so old callers keep compiling. I'd rather not. Two names for one operation invite drift, and the set of callers is small enough to fix directly. So I'm renaming only the method called at each call site. Arguments, update objects and codes stay exactly as they are.

The behaviour around each call must survive untouched. Each branch still calls drumPlaybackController.getClass() first, so a null controller throws NullPointerException before any update runs. The sampleRevision increment still follows the sample assignment in case 10, and it fires even when the string repeats. In case 11 the loop over other group members still runs before this slot's own update. The comment there states that ordering, and it probably matters for how the controller resolves group exclusivity. The casts to Number, Boolean and String stay as they are, so a wrongly typed value still fails the same way.

Since this is a pure rename, the main risk is a typo that swaps an argument or a code while editing fourteen nearly identical branches. I'm going to diff each branch's index variable and transform code against the current text rather than trust a bulk replace.

A test should pin down, per case, that the controller receives an update for cell.index carrying the expected transform type and code. For case 10, it should check that sampleRevision increases on every assignment, including a repeated identical string. For case 11, it should check that the CodedAction(20) updates for the other members arrive before the slot's own TransformFunction with code 10. A further case should confirm that a null controller still throws before any update is issued. For SampleTask, a test should check that unloading still results in a Refresh(19) update for that slot.